In the followed-places list, a row for a place with no icon sometimes shows another place's picture after scrolling, because recycled rows keep the old image. Such rows should show the default avatar or the name-letter avatar, never a stale icon. Also, an unexpected view type should not leave the row without a layout.

The adapter recycles convertView through a holder. When icon is set, Picasso loads it into holder.followedplaceLocationIcon. When icon is empty, the code goes on to build a TextAvatarDrawable from the first character of name if name is not empty. Two things can go wrong here. A Picasso request started for an earlier place can still be running and write its bitmap into the reused view later. And if name is also empty, nothing resets the ImageView, so it keeps whatever image it had. To fix both, I cancel any pending request on that view with Picasso.get().cancelRequest and set R.drawable.avatar_default before the text-avatar branch. That way the text avatar overrides the default when there is a name, and the default stays when there is not.

Separately, the switch that inflates convertView has no default case. An unknown viewType would leave convertView null. The simplest fix is to let default fall through to VIEW_TYPE_NONE so the plain layout gets inflated. A test should check that a recycled row for an iconless place shows no leftover image, with and without a name.